When a notification is for a reply comment, getAction rewrites the action by swapping every occurrence of the comment id's text for the parent id. That corrupts actions where the id's digits show up elsewhere, such as inside a longer number or earlier in the path. Only the comment id itself should be replaced, so the resulting link points at the parent comment.

Right now getAction calls action.replace(commentId, replacement) whenever commentDefinition.parentId is above 0. That is a plain substring replace. With id 42, an action that also holds 142, 420 or a second standalone 42 in another path segment gets each of those rewritten too. The link ends up mangled or points at the wrong resource. The id we care about is probably the trailing path segment, as in the ".../42" example, so I will target the last occurrence. I will only accept it where it stands as a whole number, meaning no digit directly before or after it.

I will walk backwards with lastIndexOf, skipping matches that touch a digit on either side, and splice the replacement into that one spot. A regex with word boundaries could work, but underscores and letters count as word characters. A digit check is simpler and exact. If no standalone match exists, action comes back unchanged. I will update the Javadoc to match the new behaviour. Tests should cover:
- the ".../42" → ".../7" example;
- an action containing 142 or 420 staying untouched;
- two standalone 42s, where only the last one changes;
- a match at the very start and at the very end of the string;
- parentId of 0 returning the action as is.